The pixel recolouring loop in the base fragment compares each pixel against the bare literal -16777216, and only a comment explains what it means. Readers should see at a glance that it means opaque black. Behaviour must stay exactly the same.

Right now the loop goes over allpixels, read from myBitmap with getPixels. It swaps every pixel equal to -16777216 for the given color and leaves the rest alone. That literal is 0xFF000000 as a signed int, the opaque black that makeBlack writes. The comment above it has to spell that out, because the number tells the reader nothing. The Android framework already has Color.BLACK with that exact value, so I compare against it and point the comment at it instead of the raw number. I prefer this to adding a local hex constant, since the platform name already says what we mean. Probably the same cleanup is worth doing for the SDK version check in the GCM service, where 26 becomes VERSION_CODES.O.

Nothing changes at runtime: the value is identical. White and transparent pixels, and black pixels with partial alpha, still keep their values. The bitmap is still edited in place and the same object is returned. I still need to check that Color is imported in this file. A test can recolour a small bitmap that mixes opaque black, white and transparent pixels. Only the black ones should take the new color.